StateUpdateAction starts the onboarding load through ChatComposeUtils.deferredLoad, a chat-compose helper that has nothing to do with onboarding. That couples the onboarding config filter to the chat module and hides a plain coroutine launch behind an opaque helper with a bitmask argument. Launch the load on the view model's scope directly. Both branches should keep their current behaviour.

In both branches of invoke, StateUpdateAction calls ChatComposeUtils.deferredLoad with the viewModelScope, two nulls, an OnboardLoadAction, and 3. Kind 0 builds the OnboardLoadAction with 0, and every other kind builds it with 1. Each branch then loops on compareAndSet to update navigation on state. The trailing 3 most likely marks the context and start arguments as defaulted. If so, the call is just launch with an empty context and default start, and the chat helper adds nothing except a dependency on app.chat.compose3.

I will call viewModelScope.launch(block = OnboardLoadAction(...)) in both branches and import kotlinx.coroutines.launch. Naming the block argument leaves context and start at their defaults. Other call sites are moving off ChatComposeUtils to BuildersKt.launch in the same way. The OnboardLoadAction arguments and the compareAndSet retry loop stay as they are. A test should check that each kind starts exactly one load on the view model's scope, passes the right load argument (0 for kind 0, 1 otherwise), and still applies the navigation update.